When the menu list the Found page observes names "平台动态" or "宠行课堂", the page should drop that tab. Today the tab and its page can still appear, or titles and pages can fall out of step, whichever layout is chosen. Each title should stay paired with its own page.

In the menus observer, the code removes "平台动态" from `titles` and then calls `fragments.remove(PlatformDynamicsFragment())`. That fresh instance is probably never equal to the one already in the list, so the page stays while its title goes. The cleanup also touches only `titles`/`fragments`, yet the branch that follows calls `initView` with `fragments2`/`titles2` in at least one case, and probably the other numbered pairs in others, so those keep the entry. The "宠行课堂" removal runs only after that branch has already called `initView`, so it arrives too late, and it has the same new-instance problem with `CxsFragment()`.

I'll strip each name from all four title lists and drop pages from all four fragment lists by type (`is PlatformDynamicsFragment`, `is CxsFragment`). Both removals go before the branch so the chosen pair is already clean. Lists that never held the entry are unaffected. A test should feed menus containing each name, then confirm that the chosen tab set lacks that title and page, and that the tab count equals the page count.